In the province/city/area picker, tapping an already-expanded city hides its area list and clears the area choice, but the city still counts as selected. Collapsing a city should deselect it too, so the list shows no stale city selection afterwards.

Right now, in the type 0 branch of the click handler, a tap on the city at cityPosition while lv_area is VISIBLE sets lv_area to GONE, resets the text colour of tv_big_trade to text_normal, and sets areaPosition to -1. cityPosition keeps its old value, so the adapter still treats that row as the chosen city. Once the list redraws, that row can probably show up as selected or expanded again. Any later check on cityPosition also still sees a city that the user just closed.

The fix is to set cityPosition to -1 as well, then call notifyDataSetChanged so every row rebinds against the cleared state. After that I return early so the code after the if/else does not run for this collapse case. That later code is probably meant to record a new selection. I'm not changing the else branch. A test should tap a city once so its areas open, then tap it again. It should check that cityPosition and areaPosition are both -1, that the area list is hidden, and that no row is highlighted after the refresh.